When the restaurants screen is opened without any extra navigation info, the navigator owner can hand back an empty string rather than nothing. That empty value is sent as a restaurant id when loading restaurants. The screen should treat an empty id as no id, so the normal full list loads and search filtering works.

Right now, RestaurantsHomeFragment attaches its child fragment, then reads restaurantId from findInHierarchy<NavigatorOwner>()?.getAdditionalInfo() and passes it unchanged into LoadRestaurants. The comment already says the value is meant to be null when there is no extra info. But an owner that has no info can probably return an empty string instead of null. That empty string then goes to the view model as though it were a real id. The load likely goes down the single-restaurant path instead of returning the whole list.

The smallest fix is to normalise at the point where the value is read. I'll map an empty result to null with takeIf { it.isNotEmpty() } and update the comment to say so. I could instead change the view model or the owner to tell empty apart from null. That would touch shared contracts, though, and whether other callers depend on that is something I still need to check. Blank strings made only of whitespace still pass through, which is a narrower case I'm leaving alone.

A test should navigate to the restaurants screen with no arguments on BR. It should wait for the backend's three items, type "augusta" into the search field, and check that one row remains, with code AUG in state.